When I pick Chinese, Japanese, Korean, or a Devanagari language (Hindi, Marathi, Nepali) as the OCR language and scan an image, the text comes back as garbage or empty. This path always reads images as Latin script, whatever language is selected. It should read the text in the chosen language's script, the same way the app's other text-recognition path already does.

In ScanViewModel, this recognition path builds an ML Kit TextRecognizer with the Latin TextRecognizerOptions.DEFAULT_OPTIONS. It does that no matter what ocrLanguage holds. So non-Latin scripts are never read properly here. The comment I'm adding notes that TextOcr.recognizeText picks the recognizer by script, and this path should follow the same rule. I map "zh", "ja" and "ko" to the Chinese, Japanese and Korean options builders, and "hi", "mr" and "ne" to the Devanagari options. Everything else falls back to the Latin default. Calling a TextOcr helper might be cleaner, but I'd need to check how it is exposed first. A switch expression inside the getClient call keeps this change local to this spot.

I use String.valueOf on ocrLanguage.getValue() because the value can be null. A null becomes "null", which falls to the Latin default instead of throwing. The script-specific recognizer dependencies probably need to be in the build already; I should confirm that. A test should check that each language code gets the matching options class, and that null or unknown codes get Latin.